Each Robolectric test class in the app's UI suite repeats the same setup and teardown: it resets static state at the start and drains in-flight HTTP requests at the end. They also each copy the same small helpers, such as reading a RecyclerView row's text or finding a fragment, and one class's helper for sending requests as another user gets borrowed by other tests. The duplication is fragile. A new test class that forgets the before/after calls leaks state into later tests. I want these concerns handled once for the whole suite, so that test classes hold only their scenarios.

Right now SearchActivityTest has @Before and @After methods. They call HomeFragmentTest.freshStart(), which uses reflection to null out the EventBus default instance and UserInfoAddPop's mInstance and bumps a static boost. They also call HomeFragmentTest.finishRequests(), which reaches into BaseOkHttpClient's CLIENT. OtherPartyActivityTest and SendRosesTest carry the same pair. OtherPartyActivityTest also owns a public static call() that posts a form with another user's token and asserts code 1. The search test reads the first result row itself: it finds the RecyclerView, settles for 100 ms, takes findViewHolderForAdapterPosition(0), and casts each child to TextView.

The root issue is that per-test isolation lives in a test class, so each class has to opt in. I'm moving that work to the app or test-application level, so every test gets it without doing anything. The updated HomeFragmentTest comment says each test has its own Application and that the boost is raised per test, tracked through a boosted marker. The boost will probably be keyed to the Application instance now, not to an explicit call. With that in place I can delete the @Before/@After blocks here and drop the org.junit.After and Before imports.

Next, the shared helpers. Row and text access go into a Steps class: Steps.row(recycler, position) and Steps.text(view, id). Steps.fragment serves HomeFragmentTest.home(). The peer-request helper becomes Peers.call, which OtherPartyActivityTest's viewed() already uses. Steps.row has to cover what the inline code did. The old 100 ms settle existed because the view holder may not be laid out yet, so row() should wait or settle before it returns the holder and fail clearly if it stays null. Once that's done, the TextView import in this file is unused. I'm also making openSearch and search package-visible rather than private, because other tests in this package probably want to reach a profile through search the same way a user does. OtherPartyActivityTest's "home, search, their id, their row" flow is the obvious candidate.

For verification, the search test's assertions stay the same: the nickname, the age "25", the default self-evaluation text, the click through to OtherPartyActivity, and the other_user_id extra. Those are what prove the helpers behave like the inline code. I also need to run the whole suite in one JVM. That checks that isolation still holds without the explicit hooks: no stale EventBus subscribers, no late HTTP answers from an earlier test, and new members still ranking first in the lists.